The logging API from com.didi.sdk.business.api is referred to as Logger2 across the codebase, AppUtil included. The project should use the single Logger name everywhere so that logging calls are consistent and no longer depend on the Logger2 identifier.

In AppUtil, bringActivityToFront logs through Logger2.getLogger(). It calls error with the "AppUtil" tag and the caught exception when moveTaskToFront throws. It calls warn when no top activity is available. The same Logger2 reference appears in many other places: push listeners, DiPushCenter, AppEnvUtils, StorageLog, NavBarHelper and others. They use getLogger(), getInstance() and l(). The goal is to move all of these callers to Logger in one sweep rather than keep an alias, so the old name can eventually go away.

Here I only swap the import and the two call sites. The method names, tags, messages and the caught exception stay exactly as they are. I assume Logger exposes the same getLogger, error and warn signatures. I still need to confirm that against the API, because a mismatch will only show up at compile time. I also need to check the whole project for leftover Logger2 references, Java files included. A build of every module is the real check. Log output should stay identical.